When I open my liked videos from the account tab and start one in the floating player, tapping dislike before the video's details finish loading gives a wrong dislike count. The list already knows how many likes and dislikes the video has, but the player does not count on from those numbers. On a slow connection the count is visibly wrong and makes it look as if the rating did not register. A dislike tapped at that moment should add one to the count the list showed, and the count should still be right once the details arrive.

Today the player depends on the video-details request for its like and dislike numbers. Where the video lists are built, in YouTubeClient and YouTubeHelper, each VideoObject gets its statistics packed into fields with other names. The duration field holds the view count and the position field holds the length in seconds, and a comment warns that readers depend on this mapping. Likes and dislikes are not copied at all. So if the player is opened from the liked list and the user rates the video before the details return, it has no real baseline to count from.

The fix is to carry those two numbers in the list objects as well. I follow the existing packing: the view count field takes the like count and the like count field takes the dislike count. I extend the comment in YouTubeClient to say so, because these names are now misleading and the next reader needs the warning. Each assignment gets its own try/catch, as the neighbouring ones do, so a missing statistic leaves the default and does not abort the item. I could instead disable the rating buttons until the details load, or fetch the details again on tap. Both make the player feel stuck, and the list already holds the numbers, so using them is simpler. I still need to check that the player actually reads these fields as its starting counts when it launches from a list. I also need to check that the details response, when it lands later, does not reset a count the user already changed.

The interesting case is a switch rather than a fresh rating. The video is already liked, so disliking it moves the rating from like to dislike. The dislike count has to go up by one from the list value. The liked-list path probably goes through YouTubeHelper, but I fill both builders so the home and search lists behave the same way.

For the test I set up a signed-in user whose rating for song-1 is "like", and I make the details for song-1 slow with a 2000 delay. Then I go through the real UI: select the tab at index 3, tap the account row at position 2, follow into VideoYoutubeActivity, wait until "Song 1" appears, and tap it. Several tests now need the player window, so I move the WindowManager lookup into a findPlayer helper. I tap layoutDislike while the details are still pending, and wait until the fake server records "dislike".

The test must also outlast the late details. It waits until no MessageTask threads remain, and only then asserts that tvDislikes reads "2". Going from the list's single dislike to two shows the list count was used, and checking after the background work finishes shows the late details did not undo it.